The string-decoding helper in ObjectExpression mixes in a static constant called goodLong3, a name that says nothing about its role. Its name should state that it is the XOR key. The goal is to match the clearer naming used in neighbouring decoders, so the code is easier to read and maintain, with no change in behaviour.

In ObjectExpression, the decoder holds XorState.lock and XORs each character with the index times XorState.key. It then XORs the result with a static long, goodLong3, which has the value 7648100803010060658L. That constant is the fixed key of the scheme, but the name gives no hint of this. Related decoders are getting the same treatment. DeviceInfoBridge now names its constant xorKey, and AdQualityDescriptor drops its odd local names. I am using xorKey here too, so the files read the same way.

This is a pure rename, so the value and the expression order must stay exactly as they are. The field is private static, so it is probably referenced only inside this class. I still need to confirm that no other use in the file is left on the old name. A test should decode a known encoded input and get the same output as before the rename.